In the mysteries screen, the confirmation dialog's left button should throw away the saved rosary progress and take the user back to the main screen. Today that button does nothing useful. If playback is still being monitored, it should stop first, without crashing when no timer exists.

MysteriesActivity already has mAlertDialog, stopPlaybackMonitor, clearSharedPref and callMainScreen. What is missing is a listener that joins them to the dialog's two callbacks, onClickLeft and onClickRight. I'll add a field, mAlertDialogListener, so the activity can hand the same instance to the dialog. It will be an AlertDialog.OnClickListener. The left action dismisses the dialog, stops playback monitoring, clears the saved shared preferences, then calls the main screen. The right action stays empty for now.

The ordering matters. stopPlaybackMonitor dereferences mTimer, and mTimer may be null if playback never started or was already torn down. So I call it only when mTimer is non-null, and clearing prefs and navigating still happen either way. The place that builds mAlertDialog probably needs a look to make sure it passes this listener in. A test should press the left button with and without a timer. In both cases it should check that no exception is thrown, the prefs are cleared and the main screen opens.